The in-app review prompt on the trip review screen is wired to a review type that does not match what the screen asks for, and is built through an unclear call. The screen should get Google Play's standard in-app review manager so the rating prompt resolves and works reliably.

Right now `AppModule` registers a factory for `review.ReviewTracker` using `ReviewManagerFactory`. That factory builds its result through `com.google.android.play.core.review.a_2.a`, and it is unclear what that name refers to. `ReviewTripViewModelDefinition`, however, asks the scope for `app.feedback.ReviewTracker`. These are two different fully qualified types. The Koin lookup keys on the class, so the view model's request probably finds no binding and fails when the review screen is created.

Rather than picking one of the two tracker types and adapting the other, I'll bind Play's own `ReviewManager` end to end. `ReviewManagerFactory` returns `ReviewManagerFactory.create(scope.androidContext())`, the module declares `factory<ReviewManager>`, and the view model definition requests `ReviewManager`. Parameters stay unused, as the comment says.

`ReviewTripViewModel`'s constructor and any code calling review methods need a look, since they probably still expect a tracker type. A Koin module check test should pin down that `ReviewManager` and `ReviewTripViewModel` both resolve from the graph.